The getter in LpWebView that returns the lazily created BlankMonitor is called getMBlankMonitorRunnable. The name carries a stray member prefix and suggests a bare Runnable rather than the monitor it returns. It should be renamed to match what it returns, so the blank-monitor code reads clearly.

Right now the private getter getMBlankMonitorRunnable returns the BlankMonitor taken from blankMonitor$delegate. BlankMonitor is an inner class that implements Runnable. startBlankMonitor removes any pending callback for it and posts it again after 100 ms. stopBlankMonitor only removes it. The "M" prefix and the "Runnable" suffix make the call sites read as though a field were being touched. I'll rename the getter to getBlankMonitor, which matches both the type and the delegate field. The same kind of naming cleanup is under way elsewhere, for example for the back button in WebActivity and the url parameters in PageStateClient.

The getter is private, so the only callers are the three uses in startBlankMonitor and stopBlankMonitor, and all three change with it. Nothing outside the class can break. I'm keeping it a getter over the lazy delegate rather than inlining the delegate access, so each call still hands back the same instance. That matters because removeCallbacks only cancels a post when it gets that identical object. Behaviour stays the same, so the useful test is that calling stopBlankMonitor after startBlankMonitor still stops the monitor from running.